Status should be a plain result holder: a code, an optional message and an optional PendingIntent resolution. Today it also carries an interrupted check and a helper that launches the resolution from an Activity. That pulls in Activity and IntentSender and widens the public API. Both helpers should go.

Right now Status offers isInterrupted(), which compares statusCode with CommonStatusCodes.INTERRUPTED. It also offers startResolutionForResult(Activity, int). When hasResolution() is true, that method calls activity.startIntentSenderForResult with the resolution's IntentSender and throws IntentSender.SendIntentException. That one method is the only reason the class imports Activity and IntentSender. I'm removing both methods outright rather than deprecating them, so the class shrinks back to the code, the resolution and the parceling. The unused imports go with them. isSuccess(), isCanceled() and hasResolution() stay.

Callers are the risk. Anything in the project that calls isInterrupted() or startResolutionForResult() still needs a look. Those callers can compare getStatusCode() directly, or launch the PendingIntent themselves. StatusTest asserts on isInterrupted() for RESULT_CANCELED and RESULT_INTERRUPTED, so those two assertions have to go. The test should still pin down the success flag, hasResolution(), and the Parcel round-trip.